Committing from the happy-flip shared commit screen currently opens a pay-password dialog, and the password is sent with the commit. The backend endpoint expects a commit type instead: shared or the other tab. Tapping commit should send the request straight away, with the selected tab deciding what is committed, and no password prompt.

Today the activity shows CashPaymentDialogFragment when the commit button is pressed. A CarPayEvent from "happyFlipCommit" then calls onCommitError with the message and the password, which the event carries in its order-ids field. After the amount and other checks pass, the presenter calls submitHappyFlip, and that hands the password to moneyModel.outHappyFlip. The API field changes from payPwd to type, so sending a password there is wrong.

I will change onCommitError to take an int code first, then the message. Once the checks pass, the code becomes the channel string ("1" for 1) and goes to submitHappyFlip, which passes it as the channel. The activity drops the dialog and the event handler, shows the loading state and passes its commitType directly. The model method probably needs its parameter renamed to match. A test should check that the request carries type equal to the selected tab's commitType and that no password dialog appears.